In the video call screen, the local preview surface does not take the size that is computed for it. Its layout params get calculated, including a 1×1 fallback, but they never reach the view. The phone-state listener also stays registered after the activity is destroyed, so it can keep firing on a dead screen. Both should be fixed.

In the block that sizes the local preview, the code builds a `param` object and in one branch shrinks it to a height and width of 1. Nothing ever calls `setLayoutParams` on `localVideoSurfaceview`, so all that computation is thrown away. I'll apply the params inside the same try block, so a failure is still only printed. When `isFixLocal` is set, the view gets the fixed `localParams`; otherwise it gets the freshly computed `param`. That keeps the fixed-local mode stable instead of overwriting it with the dynamic size.

In `onDestroy` the sensor listener and receiver are already cleaned up, but `mTelephonyListener` is not. I'll unregister it by calling `listen` with `PhoneStateListener.LISTEN_NONE`, guarded by a null check on `telephonyManager` in case setup never ran. I still need to check where `isFixLocal` and `localParams` are initialized, so that `localParams` is never null when the flag is true. A test should confirm the surface's layout params match the expected ones in both modes. It should also confirm no telephony callbacks arrive after the activity is destroyed.